When the input file can't be found, the directory-listing tool fails with a confusing secondary error instead of reporting the missing file. If reading the document fails partway through, the file streams are left open. I want the real cause reported and the streams always closed.

Right now, when opening the file throws FileNotFoundException, the catch block calls close() on inputFileStream and inputStream without checking them. The stream was probably never assigned, so that close likely throws a NullPointerException. If it somehow didn't, the exception is swallowed and execution falls through to new OleFile(inputStream) with a null stream. Either way, the outer catch hands ExceptionLogger the wrong exception. Separately, the closing block after the listing loop only runs on the happy path. An exception from OleFile, getDirectory or getEntry skips it.

I'll guard each close with a null check and rethrow the original FileNotFoundException, so the outer catch logs the real cause. Then I'll put the document parsing and the entry loop in a try/finally whose finally closes both streams. The sibling DirOle, DirBiff and DumpStream classes share the same open-and-catch pattern, so they need the same fix to stay consistent. A test should cover two cases. A nonexistent path should get a FileNotFoundException logged, not an NPE. A malformed document should leave the file stream closed after the failure.